The profile screen code is hard to read and review. SDK checks compare against bare numbers such as 11 and 14, visibility is set with raw integers such as 0 and 8, and many `setText` calls carry redundant `(CharSequence)` casts. A maintainer reading the load task or controller has to recall what each magic number means. The code should state its intent directly, naming the API level and the visibility state, without changing behaviour on any device or for any profile data.

In the profile load task, the routes count task is started with `executeOnExecutor` on the thread pool only when `Build.VERSION.SDK_INT >= 11`, and otherwise it goes down the else branch. The food and "things" lists fill their item views through `setText((CharSequence)...)` calls on names, the default "50" label and the saved interest string. Every one of those values is already a String, which is a CharSequence, so the cast adds nothing. The bare 11 only means something to a reader who knows the API table.

I will swap 11 for `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the `>=` comparison and both branches behave exactly as before. I will also drop the casts. Without the cast, `setText(String)` still resolves to `setText(CharSequence)`. The int overload is never picked because none of these arguments is an int; `"" + ct.getInterest()` is a String. I am not moving the check into a shared helper. The same pattern appears in the controller and in `PlacesAdapter.animateEntry` with 14, and the named constant is the lighter fix that keeps each call site readable.

The controller needs the same treatment. Its load task check becomes `HONEYCOMB`, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE` (which needs a `View` import), and the casts in the routes and favourite counts go. The adapter's 14 becomes `ICE_CREAM_SANDWICH`. Other files probably share these patterns and still need a look. A test should confirm that the food names, the default and saved interest labels, and the seek bar progress come out unchanged, and that the routes task still runs on both sides of the API 11 split.